The green/hole toggle in the group shot trails carousel item is called with a mix of the shared toggle's argument names and the carousel's own names, so the call probably matches no signature. It should build and behave consistently with the other carousel items.

Right now `GroupShotTrailsCarouselItem` calls `TogglePillButton` with `swappableState`, `isSelected`, `width` and `hideFromAccessibility`. Those are the shared component's names. In the same call it also passes `firstOptionText`, `secondOptionText`, the two content descriptions, `isWhite` and `invisibleToUser`, which are the carousel's own names. The shared component instead expects `selectedString`, `unSelectedString`, `isDark` and so on. So the call mixes two vocabularies and probably resolves against neither signature. The carousel-form `TogglePillButton` in this package takes `swipeableState`, `selected`, `toggleWidth` and `semanticsDisabled`. It maps `isWhite` to `isDark` through `isLight`, and it hides the toggle from accessibility when either `semanticsDisabled` or `invisibleToUser` is true.

I'm only renaming the four arguments that are wrong so the call fits that form. I'm not rewriting it against the shared signature, because the other carousel calls use the carousel vocabulary too. The toggle stays hidden from accessibility, since `semanticsDisabled` is true. A test should check three things: the labels read green and hole, the toggle is selected in hole mode, and it is excluded from the accessibility tree.